The consent-update success listener is tied to an internal SDK class rather than the public `ConsentInformation` interface. It reads form availability by reaching into that class's internal fields, and it reports its result through `TermUtil`. I want it to depend only on the public User Messaging Platform API and to report through `ConsentManager`, so that it matches the rest of the consent flow and survives SDK updates.

Right now `ConsentInfoUpdateListener` takes a `j1_2` in its constructor, though it stores it in a `ConsentInformation` field. For its log line it casts back to `j1_2` and reads `c.c.get() != null` to decide whether a form is available. It also posts success to `TermUtil.consentResult`. The class already implements the public `OnConsentInfoUpdateSuccessListener`, so the internal type is only a leftover coupling. `ConsentManager` is moving to `UserMessagingPlatform.getConsentInformation` and `requestConsentInfoUpdate`, which gives it a plain `ConsentInformation` to pass in, and it exposes `consentResult` itself.

So I'll have the constructor take `ConsentInformation`, log using `isConsentFormAvailable()`, and emit `EventWrapper2(TRUE)` on `ConsentManager.INSTANCE.getConsentResult()`. The `INSTANCE` access is needed because this file is Java and `ConsentManager` is a Kotlin object. Keeping a cast to the internal class would still compile, but it would break on any SDK revision. I should check whether anything still observes `TermUtil.consentResult`, since those observers would stop receiving the event. A test should confirm that a success callback pushes TRUE into `ConsentManager.consentResult`.